List items come out the wrong size, and some cannot be made non-expandable. When a width is set on a list item, its horizontal margins are not subtracted correctly, so items with left and right margins overflow or are laid out off. Passing false to setExpandable is also ignored. Items should honour both margins and take the expandable value they are given.

In BaseItem.setWidth, the code stores the width and then subtracts getMargin(1) minus getMargin(3). That subtracts the difference between the two side margins, not their sum. With equal margins nothing is taken off, and with unequal ones the result can even grow. The scrolling flag is computed from this.width minus the side paddings, compared against textWidth, so a wrong width also decides wrongly whether the text scrolls. The fix is to subtract the sum of the two margins. The scrolling check then works on the corrected width without further edits. setExpandable assigns true whatever it receives. I make it store the argument and update the doc comment, which currently says the parameter is unused.

The same kind of bug appears in ItemList, where enableDividers and enableCheckboxes also hard-code true, so I fix those in the same pass. Tests should check three things. First, setWidth with distinct left and right margins reduces the width by their sum. Second, scrolling turns on exactly when the remaining inner width falls below textWidth. Third, setExpandable(false) leaves the item not expandable.